After a waiter pays an order, the till prints the payment receipt, but the app does not follow that print or tell the waiter about it. It should wait for the receipt print the same way it does for the precheck, and report it.

The pay flow already returns `receiptRequestId` in `PayResponse`. This is an id for a print request on the till, not a finished receipt. `PayOrderCoroutine` wants to hand that id and the order to the container once payment succeeds. It does this on the container's `scope`, after `onExit`, so the screen closing doesn't cut it short. The container has no entry point for this yet. The precheck path already waits on a print request through `waitForPrinted` and reports by order number, so I add `openReceipt(requestId, order)` to `AppContainer` and have it delegate to `waitForPrinted(this, requestId, order.number)`. I don't build a second polling loop.

The caller only launches the wait when `receiptRequestId` is not null, so the method can take a non-null `String`. A test should pay an order and then check two things: the "paid" message appears, and advancing the main looper eventually shows the "Чек по заказу №… печатается на кассе" notice for that order number.